The generated view binding classes disagree on which helper they use to look up child views. Some call SupportUtils.findViewById, others BindingChecks.findRequiredView, others ViewSupport.findChildViewById, and they import from different packages. Every binding, PelriRexBinding among them, should look up its children through one shared helper with one name. Then the bindings read alike, one behaviour governs all of them, and the older helpers can be retired later. The bind behaviour must stay as it is. A required view that is missing should still make bind fail and name the first missing ID. The root should still be cast to ConstraintLayout.

PelriRexBinding.bind walks a fixed chain of IDs: badgeIcon, cardContainer, clockIcon, date, deleteIcon, name, userIcon, userName. It calls SupportUtils.findViewById for each one and stops at the first null. Before each lookup it sets i to the ID being checked, so whatever runs after a failed lookup can name that ID. Four of these views are only checked for presence and never stored: cardContainer, clockIcon, deleteIcon and userIcon. Other bindings do the same lookup through BindingChecks.findRequiredView or ViewSupport.findChildViewById, and there is nothing to the split but naming.

I am pointing this file at ViewBindings.findChildViewById from app.binding.support and changing the import to match. MembershipHeaderBinding, ViewTrainingBinding and FragmentUserSelfActivityBinding get the same treatment. Pushing every caller through SupportUtils instead is the other option, but FragmentUserSelfActivityBinding already uses the findChildViewById name, so I settle on that one shared name under app.binding.support. The edit only swaps the call and the import. The casts, the nesting and the order of i assignments stay as they are, so the ID reported on failure does not change.

The edge cases hinge on what the new helper returns. bind relies on it returning null when the ID is absent, and the code after each check depends on that. If the helper threw instead, the "first missing view" reporting would change. I still need to check that ViewBindings.findChildViewById takes its arguments in the same order, ID then view, and searches descendants the way SupportUtils.findViewById does. I should also search for remaining callers of SupportUtils, BindingChecks and ViewSupport before removing any of them. A test should bind a complete layout and check the stored fields. It should then remove each required view in turn, including the unstored ones, and confirm bind fails naming that ID. A root that is not a ConstraintLayout should fail the cast.